The "all colors" panel is marked by a bare literal 20 that is repeated across the chameleon effect, panels, path tracking, AI, suggestions and scenes. This makes the meaning unclear and lets copies drift if the value changes. Name that special value once in one shared place and use the name everywhere.

In ChameleonEffect, a requested color of 20 means "choose one of the colors present on layer 1 panels." When it collects those colors, it skips anything negative and anything equal to 20. The same skip appears in the collection used by getRandomOneColor. Elsewhere, Panel.isAllColors compares against 20. PathTracker, PathFinder, SuggestionsComponent, BaseAIPlayer, Features, ClearPanelEffect, GameSceneHittable and ScnClearPieces each test for or assign 20 by hand. I want a single named constant, ALL_COLORS, on PanelMap. PanelMap already owns panel colors through getPanelColor, so every caller already depends on it.

The replacement has to be exact. Each occurrence keeps its ==, != or assignment, so behavior stays the same. I also need to make sure I only replace 20s that mean "all colors." The `< 10` check in PathTracker and ClearPanelEffect's MathUtils.random(0, 4) are a different kind of value and stay as they are. A test should check that isAllColors is true exactly for ALL_COLORS, and that the chameleon's color pick never returns ALL_COLORS or a negative color.